The room panel's API talks about "lines", but the server protocol calls these things objects. Their commands are OBJ, OBJMOVE, OBJPLACE, OBJPARTS, OBJROOM, OBJANIM, OBJSTATE, OBJMENU, OBJDEL and OBJDELKIND. The command dispatcher therefore maps object commands onto methods with names like setLineGradient, setLineWidth and updateLines, which hide what each command does. The methods and the code that calls them should use object names that match the protocol, so readers can follow each command to its handler. Behaviour must not change.

The dispatcher in GalaxyCanvas currently sends each OBJ* command to a room or ItemPanel method named for "lines". For example, OBJANIM goes to setLineGradient, OBJROOM to setLineWidth, OBJPLACE to setLineBox, and OBJSTATE and OBJMENU to ItemPanel.updateLines and updateLineText. The parsing in ItemPanel shows what these records actually hold: an id, a kind, a position, a room, and parts. So the "line" names, and names like gradient and width, misdescribe the data. I am renaming the methods in ItemPanel to addObject, moveObject, jumpObject, setObjectParts, setObjectRoom, animateObject, addObjectState, addObjectMenuRow, removeObject and removeObjectsOfKind, and getSelectedLine becomes getSelectedObject. In the dispatcher I only change which method name each branch calls. The argument passing stays exactly as it is, including BoardData.parseInt for OBJDEL and OBJDELKIND. I considered keeping the old names as aliases, but that would leave two vocabularies for one concept.

Every other caller has to follow the rename. In ChatItem.collectButtons, listLineIds becomes listObjectKinds and findLineById becomes findObjectOfKind. ChatConnectionTest uses the lookup, and the private addOverlay helper and the comments also change. I should search for any remaining "Line" callers I might miss. The existing connection test already drives OBJ, OBJDEL and decoration positions through dispatch. It should keep passing unchanged apart from the renamed lookup: finding the door and checking its caption, x and selection, getting null after OBJDEL, and reading the lamp's x.